In the protection provisioning window, a protected pair of PTSIF cards (1+1 equipment) cannot be made unprotected. Choosing the unprotected scheme in the edit dialog does nothing for equipment, and Delete in the main window ignores equipment rows. Only facility groups can be deleted. Users need to remove a PTSIF card pair the same way they remove a facility group, and the tables should refresh afterwards so that both cards show as unprotected.

Today the dialog's apply logic only builds a delete when the new scheme is unprotected, the old one was not, and `equipment` is false. For equipment it leaves the operation null, so nothing is sent. The controller's `delete()` also returns early when `info.getFacility()` is null, which is exactly the case for an equipment row. `DeleteFFPProtGroupOperation` is built around facility groups, so for the card pair I need the equipment form of the delete instead. That is `DLT-FFP-EQPT` on the card's AID together with the protection card. I plan to send it through the generic `ProtectionGroupOperation` with the model's session, rather than write a new operation class.

Both the dialog and the controller need the same choice, so I'll put it in one static helper on `FFPEditDialog`. The helper picks the equipment or facility delete based on whether `info.getEquipment()` is null. The dialog can then drop its `!equipment` guard and still set the old scheme before deleting. The controller calls the helper and drops its facility-null check. The controller's CHANGES list must also include `ProtectionGroupOperation`, or the tables won't be retrieved again after the delete. That class is generic, so other uses of it may probably trigger refreshes as well, which seems harmless.

Tests should cover the full cycle for a PTSIF pair: enter, edit the label, then delete through the helper and wait until both cards read Unprotected. They should also cover an OPTMON intra-card group deleted through the same helper, to show the facility path still uses the old operation.